When several users share a device, or one user takes part in different races or courses, a stored answer for a question can be returned to the wrong context. A user can see an answer recorded by someone else, or one from another race or course with the same question ID and serial. Answer lookup should return only the current user's answer for the active race and course.

Right now getUserAnswer in ExerciseSessionManager queries UserAnswer by questionId alone, plus serialId, which is either IS NULL or matched by equality. Nothing ties the row to a user, race or course. Any cached answer with the same question ID and serial matches, whoever wrote it and whatever race or course was active. My fix is to narrow the query. I'll add uid, raceId and courseId conditions to both branches. The user ID comes from AssistModule.INSTANCE.getUserState(), and the race and course come from CommonConstants.raceId and CommonConstants.courseId. I'm assuming UserAnswer already has uid, raceId and courseId columns and that the code writing those rows fills them in. I still need to check both, or the new filter will match nothing.

When no user is logged in, getUserState() returns null, so I fall back to uid 0 instead of throwing. That only works if anonymous answers are also saved with uid 0, which is another thing to confirm on the write side. The other lookups in this manager, such as the current-serial answers and any deletes, probably need the same scoping to stay consistent. A test should save the same question and serial under two users, or under two race and course pairs, and check that each lookup returns only the matching row, for both the null and non-null serialId branches.